Reporting two chat messages in quick succession loses one of them. Both reports end up in the same message_reports document, so the later one overwrites the earlier one. Every report should be stored on its own, with its message and context intact. Moderation depends on seeing every report users file.

In CallbackDispatcher, the report handler writes to the message_reports collection using a document keyed by Date().toString(). That string only has one-second resolution, so two reports within the same second hit the same document id, and set() replaces the first. I could add milliseconds or a counter to the key, but any key built from the clock still collides, and the date string says nothing useful. Calling document() with no argument lets Firestore generate a unique id, which removes the collision. It also frees the java.util.Date import. The payload map, including character_roleplay, message and previous, stays as it is.

In ChatFragmentTest I'll extend the report test. After reporting the "You said \"Do you like cats?\"" reply, it immediately reports the greeting, "You said nothing yet". Then it reads firestore/message_reports.json and asserts that both texts are present, along with the previous-message field. The two clicks run back to back, so they almost certainly fall within the same second, which is exactly the case that used to overwrite.